The topic list no longer builds against the adapter's current way of exposing row types and time constants. Special topics (radio, news, events) must still map to the right rows, unknown special topics should show as news rows, and radio durations must format without integer overflow.

In TopicSpecial, getItemType looks up the type name in typeToNameMap. It returns the adapter's TYPE_DIAN_TAI, TYPE_ZI_XUN or TYPE_HUO_DONG constants, TYPE_UNKNOWN_SPECIAL for the unknown name, and 0 for anything else. TopicListAdapter now exposes its row types through accessors: getTypeDiantai, getTypeZixun, getTypeHuodong, plus getTypeOther and getTypeTop3 for general posts. The sibling classes TopicGeneral, TopicGeneralTop3 and TopicPublic, along with the time helpers, are moving to those accessors at the same time, so this file has to follow.

There is probably no dedicated row for unknown special topics any more. Rather than keep a separate constant alive, I route stringUnknown to the news (zixun) row, and the else branch still gives 0. getDianTaiFileSize multiplies fileSize by 1000. If fileSize is an Int, that product is computed in Int and can overflow before formatHH_mm_ssBysss sees it, so I use a Long literal to widen the arithmetic. Tests should check each name-to-row mapping, the unknown-to-zixun fallback, the 0 default, and that 90 formats as 90000 milliseconds.